Analytics events across the launcher are logged through several near-identical entry points: logEvent, logEventNamed and log. Each takes an extra companion-object argument that carries no information. The set-as-default prompt alone repeats this boilerplate in more than a dozen places, and Java callers spell it differently again. I want one short, uniform way to log a named event from both Kotlin and Java. The event names, the paths that fire them and the order relative to dialogs must stay exactly as they are, so the onboarding and default-launcher metrics stay comparable.

Right now SetAsDefaultPrompt logs every outcome with AnalyticsLogger.logEvent(AnalyticsEvent, "..."). It passes the AnalyticsEvent companion as a key that only selects the overload. The same pattern appears in requestChoice, runTrialStart, runTrialFlow, the PositiveOpen branches and the trial-success check. showNotStayingDefaultNotice spells it with named arguments, key = AnalyticsEvent and id = "launcher_not_staying_default_notice_seen". Across the other Java callers the same thing is written as logEventNamed, log or logEvent, always with AnalyticsEvent.Companion. The companion argument is noise, and it ties every call site to how the logger is dispatched internally.

The plan is to route all of these through a single Analytics.logEvent(name) call that takes only the event name. I do this file alongside the other callers: DetailsDialogListener, MediaHsiItem, SearchToolbarController, ApplyIconAction, RevenueEventLogger, UsageReportManager and the rest. That way no caller is left on the old three-way spelling.

I considered simply dropping the key argument and keeping AnalyticsLogger as the entry point. But the logger still serves the bundle-carrying path that RevenueEventLogger uses for "value" and "currency". Keeping both name-only and bundle calls on it would not separate the two concerns. AnalyticsEvent is also to gain a trackDialog helper that forwards to AnalyticsLogger.logEvent(name, null). It would be documented as "the named dialog was shown", which fits only the "seen" and "unsure" events, not success or dismiss outcomes. The instance-level log(LoggedEvent) queue would need an event object built at every site. A plain static-style call that takes a string is the smallest and most uniform choice. It probably ends up on the same queued path, but I still need to check how Analytics.logEvent forwards the call.

The main edge case is ordering and multiplicity, not the names. The "unsure" event is logged before the dialog is shown, so it counts showings. I keep that call ahead of dialogHost.show in requestChoice, runTrialStart and runTrialFlow. The "seen" event in showNotStayingDefaultNotice also has to stay before the dialog. In runTrialStart and runTrialFlow, success is logged only after editor.apply(), and that apply() writes asynchronously. Nothing about that ordering changes. NEGATIVE and NEUTRAL log "onboarding_set_as_default_dismiss" in separate branches in runTrialStart but share one branch in runTrialFlow. Both still log exactly once. All string literals must be copied character for character.

Beyond the call sites, the imports in this file need a look. AnalyticsLogger and AnalyticsEvent may become unused here. RevenueEventLogger switches its import to app.launcher.Analytics while still importing AnalyticsLogger for the bundle call. Its Analytics.Companion.getClass() line is odd, and I leave its meaning unclear rather than guess. UsageReportManager's multi-line calls collapse to the name only. Any remaining callers of logEventNamed or the companion-keyed log need a search so the old overloads can go later.

A test should drive each prompt path with a fake dialog host returning POSITIVE, NEGATIVE and NEUTRAL, plus each PositiveOpen variant. It should assert that the recorded event list contains exactly the expected names, each once and in order, with "onboarding_set_as_default_unsure" recorded before the dialog is requested. A second check should confirm that showNotStayingDefaultNotice records "launcher_not_staying_default_notice_seen" before the builder shows anything.